In the popular list, the first "load more" tap asks for page 0 with feedURL_pop + "?p=0". That is probably the same page the initial load already fetched from the bare URL, so the first tap shows duplicate items. The first tap should fetch page 1, and later taps should move on from there.

Right now load2() runs PopXmlParser against the bare Define.feedURL_pop and never touches p2. add2() builds its URL from the current p2, so the first request is "?p=0", which probably repeats what load2() just showed. The comment in add2() even describes this: the first tap requests "?p=0", then 1, 2 and so on. I believe add2() advances p2 after each request, but that still needs a look.

The fix I'm choosing is to increment p2 in load2() right after it starts the task. The bare-URL fetch then counts as page 0, and the first tap asks for "?p=1". Changing add2() to send p2 + 1 would also work, but it would split the meaning of p2 between the two methods. It's simpler to have p2 always hold the next page to request. I'll rewrite the comment in add2() to match. If load2() can run again, for example on a refresh, the counter needs to go back to 0 first, or it will keep climbing; I still need to check how p2 is initialised. A test should confirm that the first add2() after load2() requests "?p=1".